In loadBytesToBuffer, the local variable sizeofBuffer holds the size of one element in bytes, not the size of the buffer. A reader can easily mistake it for the buffer's total size. Give it a name that says it is the per-element byte count, with no change in behaviour.

loadBytesToBuffer picks a multiplier from the runtime type of data. It starts at 1, becomes 2 for a ShortBuffer and 4 for a FloatBuffer, and then writes data.limit() times that value into bufferIDs[1] as the buffer size in bytes. The comments already say the value is an element size. The name sizeofBuffer says otherwise, and it sits right next to the line that computes the real buffer size. Renaming it to bytesPerElement makes that multiplication read as elements times bytes per element, and it agrees with the comment above it.

This is only a local rename inside one method, so nothing outside it has to change. I am not touching the limit()-versus-remaining() behaviour or how other buffer types fall back to one byte. A test, if I add one, only needs to confirm that the byte size stored in bufferIDs[1] stays the same, for example 800 floats still giving 3200.